Several helpers carry "decode" names even though they decode nothing. In the action dispatcher, the method that builds the fragment path prefix is called decodeWith, but it performs a plain string replacement. Readers tracing how intent paths are built get misled. Each such helper should be named for what it actually does, with behaviour unchanged, so the path-building code reads honestly.

In ActionDispatcher, decodeWith takes a source, a start and an end value. When ViewHelper.branchKey() is zero or below, it casts them to strings and hands them to ActivityBaseHolder.DialogConstants.replace. Both click branches use its result. They take the fragment's text via ViewCastHelper.textOf, replace prefix with separator, and append the result to pathBuilder before the separator and the name. Nothing here is decoding; the name just hides a replacement. The same pattern shows up elsewhere: a decodeString that only calls toString, and another decodeString that wraps Uri.fromParts. So I want to rename them consistently rather than add comments explaining the mismatch.

I'll rename decodeWith to replace, which mirrors the DialogConstants.replace it delegates to. Then I'll update the two call sites in the folder and item branches. The signature, the branchKey check and the body stay as they are. The doc comment already notes that a positive branchKey gives null and callers then append the text "null". That deserves its own look rather than being folded into a rename. I still need to search the project for any other callers of decodeWith. A test should confirm that, with branchKey at or below zero, replace returns the same string DialogConstants.replace produces, and that the extra path a click builds is unchanged.